In the image picker grid, the "add picture" cell shows only a plus icon, and only that small icon takes a tap. Users miss it or don't recognise it. The cell should show its label (添加图片) beside the plus, and the whole cell should open the picker.

Today, when getItemViewType returns TYPE_ADD, the adapter sets the plus drawable on binding.fiv and hides ivDel. It then puts the openPicture listener on fiv alone, so the tap target is just the image. The item layout needs a word view (tv_add_word) that stays hidden in ordinary cells. In the add cell I make it visible and move the click listener to binding.root, so the plus and its word form one target. I look the view up with findViewById on the root using R.id.tv_add_word rather than a binding property, which means importing the app R class. This follows the same approach used for the other back and share plates in the app.

Because holders are recycled, a media cell that reuses an add-cell holder would still show the word and keep the root listener. So the media branch probably has to hide tv_add_word again and reset the root click. That still needs a look. A test should tap the add cell's root and expect openPicture, and should check that the word is hidden on media cells after recycling.